The ads package still imports its helper, HTTP response and callback types from the old app.browser.net package and uses the old callback base class and verifier class names. Those types now live under app.browser.util with new names, so the ads code no longer compiles. It needs to follow the move so the build works again.

PayStatusCallback imports AppHelper, HttpResponse and ResponseHandler from app.browser.net, extends ResponseHandler, and, on a status of 1, sets the static VipVerifier.hasShowTips flag before calling AppHelper.showTips. The shared helpers are being gathered into app.browser.util, which already holds classes like EventBus and AppUtils. The callback base is becoming HttpCallback, and the verifier's static state and verifyVip move to PayInfoLoader. I only repoint the imports, the superclass and the flag reference. The body logic stays the same, so nothing about when the tip is shown changes.

PayPollTimer reads the same flag in onTick to stop early, so both must point at the same class or the timer never sees the update. Other users need the same edit: ShowAdCallback, TaskCodeCallback, AdInfoCallback, TrialDialogRunner and the AppHelper-only imports. I should probably grep for any remaining app.browser.net or VipVerifier references. A compile of the ads package is the main check. A test should pin that setting the flag from the callback short-circuits the timer.